The aging screen does not react when the TV's screen turns off and back on. It is supposed to treat a screen-off like a suspend, so that the next resume takes the device out of aging mode. Only the custom suspend broadcast works today. Real screen-off and screen-on events from the system should be caught and handled the same way.

The receiver registration adds the literal strings "Intent.ACTION_SCREEN_ON" and "Intent.ACTION_SCREEN_OFF" to the filter. The handler in eventHandlerReveiver also compares against the literal "Intent.ACTION_SCREEN_OFF". Those are Java source expressions written inside quotes, not real action names. The system never broadcasts anything under them, so the filter never matches a screen event and the branch that sets bSuspend is only reached through "android.intent.action.SUSPEND". The fix is to use the framework constants Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF in both places. I will not hardcode their underlying string values, because the constants cannot be mistyped and stay tied to the platform.

Screen-on and screen-off broadcasts are probably only delivered to receivers registered at runtime. The existing registerReceiver call already works that way. The log message inside the branch can keep its wording. I will leave the resume side alone, and it still needs checking that nothing else in the code compares actions against the quoted forms. For testing, I want to confirm that sending a screen-off followed by a resume exits aging mode. I also want to confirm that a resume without a prior suspend or screen-off does not.